The picker's shared selection state lives in a class called AnalyticsLogger, in the selection package. That class holds the ordered selected paths, the path-to-number map, the position map, the purchased flag and the clear call. The name suggests it only logs analytics, so anyone reading the picker fragment, the grid and strip adapters, or the tests is misled about where selection actually lives. Please give it a name that says what it does. The picker and test suite should keep behaving exactly as they do now, with all references updated consistently.

Today every part of the picker reads and writes selection through AnalyticsLogger. PickerFragment passes AnalyticsLogger.getSelectedPaths() to onImagesPicked, rebuilds the number map in syncSelectionMap, strips a path in removeImagePath, and counts the map for the "(n) Done" label. ThumbnailAdapter goes through AnalyticsLogger.Companion and its SelectionState type to remove and renumber entries. SelectedItemsAdapter.removeItem drops a path and renumbers the rest from 1. None of this has anything to do with analytics. The name is simply wrong, and it makes the class look like something that could be stubbed out or ignored.

I'm choosing a pure rename to PickerSelection over splitting the state into a new holder next to a leftover logger. Everything already goes through one object, and the Kotlin companion plus the SelectionState type are its whole surface. A rename keeps the API shape intact: getSelectedPaths, getSelectedImagesMap, getSelectedImagesPositionMap, setPurchased, instance.clear and the Companion access from Java. Behaviour should not change at all. Paths are still edited in place with clear and addAll, duplicates keep their first number, and confirmSelection still hands over the live list rather than a copy.

Other code needs the same update. The Java adapters and the Kotlin fragment need their imports and call sites changed. The class comment in ThumbnailAdapter that mentions AnalyticsLogger.Companion must change too, along with the comment in confirmSelection. The class definition itself is the main edit, so the file should probably be renamed along with it. I still need to search the project for any other users, such as the code that calls setPurchased elsewhere, or reflection and string references to the old name. Otherwise the build or runtime will break somewhere I didn't look.

In PickerFragmentTest, only the references change. tearDown calls PickerSelection.instance.clear() and clears SelectedImages.selectionList. The assertions still check the same things. After confirming, both the path list and the map are empty and the fragment is detached. Tapping the first strip item leaves only p[1] and the label reads "(1) Done". The map gives c the number 1 after folders load. The purchase case keeps 10 entries, excludes p10.jpg, sends the custom broadcast and starts PurchaseActivity. If all of that still passes unchanged, the rename altered no behaviour.